Choosing "Delete" or "Properties" from the folder menu in the main window when no folder is selected in the folder tree throws a NullPointerException. These actions should do nothing in that case, so the user sees no error and the UI keeps working.

Right now jmiFldDelete_actionPerformed and jmiFldProps_actionPerformed call jTree1.getSelectionPath().getLastPathComponent() straight away. Swing returns null from getSelectionPath when nothing is selected, so either menu item throws a NullPointerException before folderDelete or folderProperties is reached. The simplest fix is to check for a null selection path at the top of each handler and return quietly. I could instead disable the menu items whenever the tree selection is empty. That would also be reasonable, but it needs a selection listener, and the handlers would still be exposed if they were triggered some other way.

The guard sits in the handlers themselves, so folderDelete and folderProperties stay the same. Other callers that read the tree selection the same way probably deserve a look too. A test should clear the selection on jTree1, fire both actions, and check that no exception is thrown and no dialog opens. It should also check that with a folder selected, each action still gets the correct node.